The company categories page silently ignores fetch failures: when loading categories fails, no error is shown, and a previous error lingers on retry. Also, scrolling to a category lands in the wrong place when some categories are not actually rendered in the list. Errors should surface, and offsets should match what is displayed.

In the categories fetch, the error callback is an empty function taking `errMsg`, so a failure leaves the page with nothing to show. I'll store the message in `pageErrorMsg` there. Because `fetch` can be called again, for example on retry, it should clear `pageErrorMsg` first so a stale message doesn't stay visible once the new fetch begins. The completion callback that sets `dataLoaded` and hides loading stays as it is.

The offset loop adds `ceil(cids.length / 2) * 220 + 90` for every category into `listItemsMkOffsetTop`. But only categories present in `coTPCates` are rendered, so skipped ones inflate every offset after them. Rather than rebuilding the loop over `coTPCates` and breaking the index alignment with `ind`, I'll keep the index and give unrendered categories a height of zero, matching by `id` compared as strings, since ids may differ in type. A test should check that a category missing from `coTPCates` adds nothing to later offsets, and that a failed fetch sets the message while a new fetch clears it.